In the new emergency notice presenter, sendNotice builds its request in a local variable with the meaningless name "obj". This makes the code harder to read at a glance. Give the variable a name that says what it holds, and leave behaviour exactly as it is.

Today sendNotice shows the loading dialog. It then builds a ReqSendNotice into a local called obj, with the report's location, latitude and longitude when report is not null, and with only content and userIds otherwise. It passes obj to noticeApi.sendNotice, handles success through onNoticeSent and subscribes with requestRootFocus(). The name obj says nothing. Calling it request fits the call it feeds and the type it holds, which reads better than repeating the type name. The local cannot be seen outside the method, so only its declaration, both assignments and the one use inside sendNotice need the new name.

showLoadingDialog is called twice in this method. That looks redundant, but it is a behaviour question, so I leave both calls in place rather than fold a behaviour change into a rename. Nothing at runtime changes, so no new test is needed. The existing tests for the report and no-report branches should pass unchanged.